The spell lookup used when casting from a wand is called getSpellFromNameNew. The name misleads: it takes a lore line from the held item, not a spell name. The variables that hold that line are called "type", which suggests a spell type. Elsewhere, loop variables that hold spell objects are called "spellname", and the wand recipe loader has a misspelled name. Please rename these so the code says what it actually handles. Behaviour should not change: the same lore lines should resolve to the same spells, permissions and casts as today.

Today the direct and aura cast paths read lore index 1 of the held item and lower-case it. The third path reads index 0 and lower-cases it only after a check that the line is not empty. Each path stores the line in a variable named type and passes it to util.getSpellFromNameNew. That method's own doc says it matches the line against what Mage.Chat.MainSpellTitle or Mage.Chat.LoreSpell writes for a spell, and returns null for an empty line or when nothing fits. So it does not look up a name, and the line is not a type. That naming sits right next to real type checks like getSpellType() == SpellType.DIRECT, which makes it confusing.

I'm renaming the method to getSpellFromLoreLine and the local to line. In the direct and aura paths I'm folding the read and the lower-casing into one expression, which is equivalent. In the third path I'm keeping the existing order, read, check, then lower-case, so it behaves exactly as before. That includes the odd ordering where equalsIgnoreCase runs before the null test. I could fix that ordering, but it is a behavioural question, and I'd rather keep a rename free of behaviour changes.

Because the method is public, every caller has to change with it. That covers the other CastManager, Main's spell-info loop over lore lines, and the comment that names the old method. In the same pass I'm fixing loadWandRecipie to loadWandRecipe and renaming the spellname loop variables to spell in WandManager and WandBindingManager. I'll need to check the rest of the project for remaining references. Tests should show that a lore line naming a loaded spell still resolves the same way, and that empty or unknown lines still give null.